The reader's tablet landscape flow has no test coverage. On a large landscape screen the reader should show its onboarding tutorial once and open in two-page spreads. A table-of-contents entry should land on the matching spread. Turning spreads and the spread strip off in the View options should give single pages with no strip. Those choices, and the tutorial having been seen, must survive closing and reopening the book. Today nothing stops a regression in this flow. I want one end-to-end test on a tablet configuration that pins all of it down.

The reader tests drive whole flows through helpers that launch the dashboard, open a book and return its canvas. Other helpers tap sleeks, swipe and find the top-bar buttons by constants such as VIEW and TOC. There is a quick-tap helper and a swipe helper that moves the finger across the screen, but nothing holds a finger still on one spot for a while. The tutorial, EngagingReaderTutorial, appears to need a press-and-hold on one of its screens, so that is a gap I have to fill.

I run the test under a tablet landscape qualifier, sw600dp-w960dp-h600dp-land, so the large-screen layout applies. I open book 202 and find the tutorial on the canvas. Three taps on its background area, mBgArea, should move it through its screens, and I check that its clickIndex is 2. Reading private fields with ReflectionHelpers is brittle, but it is the most direct way to confirm the step count. The tutorial exposes no public state that would tell me this.

Next I need a press helper. It sends ACTION_DOWN at the centre of the sleek and runs a given number of frames, 15 here. It then sends ACTION_UP with an event time of 40 ms per frame and runs 20 more frames so any animation settles. It dispatches through the sleek's own canvas, as the other helpers probably do. After the hold, the fourth screen's views list should contain the closing control, which I take to be the second-to-last entry. I tap it and assert that the tutorial is gone. That index depends on how the tutorial builds its views, so I should confirm it against the tutorial code.

With the tutorial closed, I check that the page holder is in MODE_LANDSCAPE_DOUBLE_PAGE. Then I look for the MenuTocCell whose mTocPage is 2, meaning the spread of pages 2 and 3, tap it, and expect the scroller's current page to be 2. If no such cell exists, the tap fails with a null pointer. That failure still points at the right problem, so I leave it as is.

For the options, I open VIEW and collect the sleeks whose class is named MenuOptionToggle. I match on the simple name because that class is probably not visible to the test. I tap the toggle at index 1 and then the one at index 0. I assume one turns off the strip and the other turns off spreads, and I need to check their order in the View menu. Afterwards the layout mode must be MODE_LANDSCAPE_SINGLE_PAGE and no SpreadSlider may remain on the canvas.

Last comes persistence. I finish the reader activity and reopen the same book from the same dashboard. The fresh canvas must show no tutorial, stay in single-page mode and have no SpreadSlider. This pins down that the tutorial shows only once and that the view choices are saved, not just applied to the current session. No production code needs to change. The only new pieces are this test, the press helper and the imports for the tutorial, TOC cell, spread slider and page holder types.